The adapters under the pull-to-refresh list base have confusing local names, and that makes them harder to maintain. In the collection adapter, the bound list item in `convert` is called `s`. The message adapter calls its bound item `list`. Elsewhere there are a misspelled `goodsbBean`, meaningless `arg0`/`arg1` parameters, and unused or duplicate URL variables. This is a readability cleanup only, so that reviewers can follow the selection and click logic without guessing what a variable means. What each screen shows, and what each tap does, must stay exactly as it is today.

In the collection adapter, `convert` receives a `MyCollectionList.DataBean.ListBean` named `s`. It uses `s` throughout the body: for the goods name, the `¥`-prefixed price, the thumbnail URL passed to `ImageLoader`, the `isEditMode()` check that shows or hides the checkbox, and the `isCheck()` lookup when `MyCollectionActivity.isAllSelect` is "3". The checkbox click handler also reads `s.getRec_id()` and calls `s.setCheck(false/true)`. A one-letter name that looks like it could be a String makes that click handler harder to read than it should be. That handler is the fiddliest part: it switches `isAllSelect` to "3", reads the tag set by `setIvSelect`, and edits `MyCollectionActivity.recId`.

I'm renaming the parameter to `item` and changing every use to match. The sibling message adapter's `list` parameter gets the same rename, so both `convert` overrides read alike. Renaming is a purely local change. The parameter is `final`, and the anonymous click listener captures it, so the new name has to be used inside the listener as well. A single missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. I'm not touching the logic itself, including the string comparisons on `isAllSelect`, the `Integer` cast of the view tag, and the `recId` string manipulation. Those deserve their own change if they need one.

The same pass tidies a few neighbours. In the order adapter, `goodsbBean` becomes `goodsBean` and the `(GoodsBean)` cast goes away, which probably relies on `getGoods_list()` being typed; that needs confirming. The `args` alias of `bundle` is removed, and `order_id` is put directly on `bundle`. Unused `id` and `url` locals in the home adapters are dropped, `url2` collapses into the identical `url`, and `isViewFromObject` gets `view`/`object` names. Each of these keeps the same values flowing into the same intent extras.

Testing should pin down the behaviour that must not move. Binding an item in the collection adapter should still show its name, price and thumbnail. Edit mode should still toggle checkbox visibility. Tapping the checkbox should still flip the item's check flag and the icon, and should still report "2" on uncheck. The order-detail intent should still carry `order_id` inside the "data" bundle, and banner taps should still open the same URL with `mallCustId` appended.